The navigation-drawer listener field in DetailsFragment and the other fragments hosted by NavigationMainActivity is misspelled as "negationDrawer". That suggests negation, not navigation, and makes the code harder to read and search. The field should be named for what it holds, consistently across all fragments.

Each of these fragments declares a protected NavigationListeners field called negationDrawer. In onAttach it casts the host context to NavigationMainActivity and assigns the result to that field, next to backInterFace and, where present, addProductObjectIbexFace. The name is probably a typo for "navigation". The field holds the drawer/navigation listener, so I'll rename it to navigationDrawer everywhere, in the declaration and in the onAttach assignment. In the files where the cast is written with explicit interface casts, that form stays as it is.

The rename has to cover every use, not just the declarations and assignments. Click handlers that open the drawer through this field, and any subclass that reads the protected member, probably still need updating, and I'll need to check those in each fragment. The fields are protected, so a missed reference in another class would surface as a compile error, not a silent bug. That is the main check. Behaviour stays the same, including the catch that leaves the fields null for any other host, so no new test is needed beyond a clean build.